In the video player, the seek bar's buffered (secondary) progress is wrong. It barely moves past the start because it is set to a raw percentage while the bar's scale is the video's length. The buffered mark should show how much of the video is actually buffered.

The periodic update runnable sets the seek bar's progress from getCurrentPosition(), a time in milliseconds. The bar's range is therefore time-based, probably set to duration somewhere. But buffer comes straight from getBufferPercentage(), a value from 0 to 100, and it is passed to setSecondaryProgress. So a fully buffered clip shows a buffered mark at 100 ms. The same raw percentage is also saved alongside time when the player pauses or is left. That saved value is later reused when resuming, so it carries the same mismatch.

I'll convert the percentage to the bar's units with getBufferPercentage() * duration / 100, in both places. Multiplying before dividing keeps integer precision. I should check that duration is set before these run; if it is zero, the buffer simply reads zero. Overflow needs a look only for very long videos. A test should check that at 50% buffering the secondary progress equals half of duration.